In ShsErrorCode, the local variable holding the SHS status-to-error-value table is named `map2`, both in the static initializer and in the constructor. The name says nothing about what the table holds, and it looks like a throwaway beside `map`. Give it a name that reflects its purpose, with no change in behavior.

The static block fills `map` with the general error codes, such as "AE040002" → -6001 and "ILLEGAL_EXCEPTIN" → -6999. It then creates a second HashMap called `map2`, assigns it to `shsErrorCodes`, and puts SHS status strings "10" through "15" into it, mapped to -6003, -6002, -6004, -6005, -6006 and -6007. In the constructor, when the delegate's `getShs()` is not "00", a local also called `map2` is set to `shsErrorCodes` and used to look up the value, falling back to -959. The name `map2` hides the fact that this is the SHS table. I'll rename it to `shsMap` in both places.

I'm keeping this a pure rename. Because both variables are locals, nothing outside the file can depend on them. I could read the `shsErrorCodes` field directly in the constructor and drop the alias, but that changes more than a name and can wait. The raw HashMap types and the Integer cast stay as they are. A test should confirm that each SHS code still gives its value, that an unknown code gives -959, and that "00" leaves the value unchanged.